The draft box and the send queue save and delete drafts through the business facade's emotion calls, but those calls only take an Emotion object. A draft is a notification item, so it cannot be passed through. The facade should accept draft items in the calls that save and delete entries. Then drafts can be stored and removed from both screens without a separate path.

Today BusinessFacade.addEmotion and removeEmotionEntry take an Emotion and hand it to contactManager.insertEmotion and deleteEmotionEntry. The cache behind contactManager is probably FriendCache. Its versions of those methods now take a NotificationItem: insertEmotion deletes the item, deleteEmotionEntry saves it, and updateEmotionSort moves entries from one type to another. The facade's parameter types no longer match. The draft box and send queue cannot pass their items. The plan is to change both facade signatures to NotificationItem and drop the Emotion import. I am not adding draft-named facade methods, because the cache comment says callers already reach drafts through these emotion calls. The inverted naming, where add deletes and remove saves, is unclear, but I am keeping it so it matches the cache. isEmotionAvailable, setEmotionSort and getEmotionCount take ids, ints or strings, so their signatures stay as they are.

Before I remove the import, I still need to check that nothing else in this file refers to Emotion. Every caller that passes an Emotion to these two methods has to be updated. A test should confirm three things. Passing a draft item to addEmotion deletes it from the store, and removeEmotionEntry saves it. setEmotionSort(id, status) forwards both ints to updateEmotionSort in that same order.